The shutter details screen binding has fallen out of step with the rest of the details screens. It still expects the old device-infos include and calls that include's awning setter. It shows or hides a layout field that the base binding no longer names that way, and it binds banners through the old Kotlin helper class. It also cannot take its view model or awning when callers set variables by binding-resource id, as the thermostat and water-leak bindings now can. The shutter screen should build and behave like its siblings: same include type, same banner helper, and id-based variable setting.

Right now ShutterDetailsBinding holds its included layout as app.databinding.DeviceDetailsInfosBinding, taken from bindings[7] and registered with setContainedBinding. In executeBindings it pushes the awning into that include with setAwning, under the 0x18 dirty mask. The same mask also drives DeviceStatusIconKt.bindDeviceWithState on iconView. The connected flag from the view model toggles connectedLayout through VisibilityBindingAdapter.setVisible under 0x16. The top and bottom banners go through devices.ui.BannerViewKt.bindBanner: the top one gets the plain banner value, and the bottom one gets the LiveData's current value. The class has no setVariable, so a caller holding only a generic ViewDataBinding and a BR id has no way to hand it the awning or the view model.

The thermostat and water-leak bindings are moving to ItemTextBinding for the include. That include takes its device through setViewModel, not a device-specific setter. They are also moving to BannerBindings.bindBanner. The parent binding for the shutter probably now exposes the visibility-toggled container as topLayout, not connectedLayout, since the constructor and the setVisible call have to agree with it. Leaving the shutter on the old names means it no longer matches what the other files expect. The shutter screen also cannot be driven by id the way the water-leak screen now is.

I will follow the pattern the sibling bindings use instead of inventing a shutter-specific one. The include field becomes ItemTextBinding, and the cast at bindings[7] changes with it. The awning goes into the include through setViewModel, still inside the 0x18 block. That keeps the icon and the include showing the same device, and executeBindingsOn still runs last, so the include binds the new awning in the same pass. I swap in the new banner helper for both banners without changing the 0x14 and 0x15 masks or which value each banner receives. I also swap in the topLayout name for the tag clearing in the constructor and for the setVisible target. The dirty-bit layout stays as it is; only the targets change.

For setVariable I mirror the water-leak version. BR.viewModel casts to device.details.DorbevioViewModel and calls setViewModel. BR.awning casts to com.orange.smartlife.client.device.Awning and calls setAwning. Any other id returns false so the caller knows the variable was not accepted. That needs the com.orange.maison.connectee.BR import. A null value passes through either cast and reaches the setter as null. An object of the wrong type for a known id would fail at the cast, and that is the contract callers already have with the sibling bindings.

Other layouts that include the old device-infos binding, and any code that still refers to connectedLayout or BannerViewKt, still need a look. They probably have to move together with this file, since the rename and the helper change are not local to the shutter screen.

A test should check that setVariable with BR.awning and with BR.viewModel returns true and reaches the right setter. An unrelated id should return false. Setting an awning should reach both the icon and the included ItemTextBinding's view model after bindings run. The connected value should toggle topLayout's visibility. Both banners should still get their respective values: the plain banner on top and the LiveData value on the bottom.